Icon definitions can't be written as builder-receiver blocks. Today buildImageVector hands its populate callback the ImageVector.Builder as a plain parameter, and strokes can only be added by passing the builder explicitly. The new icon path groups and stroke icons are written as receiver lambdas that call addStrokePath directly on the builder, and they need to compile and render the same strokes.

Right now buildImageVector takes populate as a (ImageVector.Builder) -> Unit. The only stroke helper is the top-level addStrokePath(builder, block), which adds a path with a round stroke join. The new icon groups, such as CircleDotIcon or the Eye icon's body, are ImageVector.Builder.() -> Unit values that call addStrokePath(SomePath) or addStrokePath { ... } with the builder as implicit receiver. So I change populate to a receiver function type. That stays compatible with existing callers, since a receiver function type and a one-parameter function type are interchangeable as values. I also add an extension addStrokePath that delegates to the existing one, so the stroke styling lives in a single place.

Some path pieces probably reach this code as kotlin.jvm.functions.Function1<PathBuilder, Unit> rather than receiver lambdas. I want a second overload for that form, and I'll suppress the platform-class warning on it. On the JVM both overloads erase to the same signature, so each needs a distinct @JvmName. A test should check that an icon built both ways ends up with the same paths and stroke join.